When resolving the sticky organization from a user's parent member fails for a reason other than an unknown user, the error is silently swallowed and the organization stays unchanged. That hides real failures. Such errors should reach the caller. Separately, setting the for-user id should also record that it has been initialized.

Today the method that takes nUserId calls setStickyUserId and then looks up the user's parent member to use as the sticky organization. An unknown user maps to DEFAULT_ORGID (-2000). Any other exception lands in an empty catch block, so the context silently keeps whatever organization it had before. Callers can then run commands against a stale organization with no sign that anything went wrong. I'll have the catch wrap the exception in an ECSystemException. It uses ECMessage._ERR_GENERIC, CLASSNAME, strMethodName, the parameters from ECMessageHelper.generateMsgParms(ex.getMessage()), and keeps the original exception as the cause. The comment gets updated to describe the new behavior. The unknown-user path presumably stays inside the try and does not throw, so it should keep mapping to -2000; I still need to check that.

Separately, setForUserId assigns forUserId but never sets forUserIdInitialized. Code that checks the flag will probably recompute or ignore an explicitly set value, so the setter should mark it true. Tests should cover four things: an unknown user still yields -2000, a lookup failure now raises ECSystemException with the cause attached, setForUserId sets the flag, and callers that relied on the swallowed failure still need a look.